The native extension still builds against the Android support library and the old WeChat SDK package. It needs to move to AndroidX and the current WeChat OpenSDK so it can build and link cleanly alongside modern apps and dependencies. Sharing and payment should behave exactly as before.

This sharing helper imports FileProvider from android.support.v4.content. It also takes SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those packages go away once the build depends on AndroidX and the OpenSDK artifact, so the file stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk. That makes this a package move, and I won't need wrappers or reflection. The WeChat response activity and the FileProvider subclass in air.ane.utils need the same import switch.

Outside this file, the build dependencies and the manifest provider declaration probably need updating too, and any remaining com.tencent.mm.sdk or android.support references need a search. I still need to check that the OpenSDK methods I call, such as sendReq and the image and webpage objects, keep the same signatures. A test should build the extension and run an image share and a webpage share through WeChat, including a file URI served by the provider.